In the list of users I follow, tapping a row opens the profile as if I did not follow that person, while tapping the avatar opens it as followed. The two taps should open the same person's profile the same way: as followed.

The row click handler in GuanzhuAdapter hard-codes isatt to "1" and then branches on it. The "1" branch puts whetherattention "0" on the DaRenInfoActivity2 intent, so every row tap claims "not followed". The avatar handler sends "1" for the same user. The cause is simply the wrong constant. In this codebase isatt "1" means not followed and "2" means followed, which matches how FensiAdapter sets isatt to "2" after a successful follow. Every row in this list is by definition someone the user follows.

The smallest fix is to set isatt to "2". The existing branch then falls through to whetherattention "1", and the branch structure stays as it is. I also update the comment so it explains why the value is fixed. A test should tap a row and assert that the started intent carries whetherattention "1", the same as an avatar tap on that row.